The voucher item's shortage and buy buttons should use the shared button contents that other dialogs already use, so the labels and layout match across the wallet screens. Right now the item reads its content from its own holders. The two shared holders for the top-up and buy buttons have only key-number names, so other screens cannot refer to them clearly.

DialogComposables builds each f0.d_2 holder once at class load. Most fields are named after the magnitude of their key, like lambda$1553089707 and lambda$1112318850. A few holders that other screens read get readable names, such as noTextButtonLambda and closeTextButtonLambda. The top-up and buy holders wrap DialogButtonContent.topUpButton and DialogButtonContent.buyButton, but VoucherItemContent reads VoucherButtonContent.shortageButtonContent and buyButtonContent instead. I want the voucher item to point at the shared holders. That means renaming those two fields to topUpButtonLambda and buyButtonLambda. I rename them rather than having the voucher item reference the numeric names, because this class already names any holder that another screen reads, and the class doc should list buyButtonLambda as an example. The keys 1553089707 and 1112318850 and the false flag stay exactly as they are, so the holders keep their identity and the "all keys distinct" rule still holds.

Anything else that reads the old lambda$ names needs a project-wide search, because those references will stop compiling. Whether VoucherButtonContent's two holders are still used anywhere afterward also needs a look. While editing the voucher item, I also cast paymentAction to q4.a_2 where MethodButton takes it. A test should confirm that the shortage branch renders the top-up label and the buy branch renders the buy label. It should also confirm that the buy button's enabled state still follows busy and both frozen flags.